The in-app message notifier is hard to read and maintain: its scheduling, fragment lookup, fragment transactions and launcher-badge update all go through helpers with short, unclear names, so nobody can tell at a glance what runs where or when. It also has a bug. When a normal tip dialog is already showing, the code that should refresh it with a newer message checks for the wrong type before casting, so the refresh can fail or be skipped. I want this code to say plainly what it does, keep its timing and threading, and update an open tip dialog reliably.

Today the notifier schedules its tip work with calls like `ij0.e(callable, ij0.b)`, `ij0.c(callable)` and `ij0.z(2500L).s(new gj0<Void, File>() { a(...) })`. It finds fragments with `manager.q0(tag)`, shows dialogs with `manager.r().l(dialog, tag).s()`, and updates the launcher badge with `g96.a(...)`. From how they are used, these look like a task library's call-on-executor, call-in-background, delay-then-continue and UI-thread executor, plus the usual FragmentManager calls and a badge library. The names don't say any of that. I want the code to use the real APIs: Bolts `Task`/`Continuation`, `findFragmentByTag`, `beginTransaction().add(...).commitAllowingStateLoss()`, and `ShortcutBadger.applyCount`.

Reading the normal-tip branch shows a real fault. When a fragment tagged "normal_tips_dialog" is already attached, the code checks `fragment instanceof TipFragment` and then casts to `NormalTipViewDialog` to call `setData`. Those are different types. If some other TipFragment sits under that tag, the cast throws. If NormalTipViewDialog isn't a TipFragment, the check never passes and the open dialog keeps showing the old message. I'll make the check match the cast, which is the only form that is correct whatever the class hierarchy is. I still need to look at whether NormalTipViewDialog extends TipFragment at all, because that decides which of the two symptoms users actually see.

I'll keep each rename mechanical and resist restructuring. The speed-dating and normal branches both post a Callable to the UI-thread executor. The avatar prefetch runs on a background thread through Glide. After a 2500 ms delay, a continuation checks again that the app is in the foreground before calling `dispatchTip`. Each of these maps one-to-one onto `Task.call(..., Task.UI_THREAD_EXECUTOR)`, `Task.callInBackground`, and `Task.delay(2500L).continueWith(..., Task.UI_THREAD_EXECUTOR)`. The continuation's method becomes `then(Task<Void>)`. I could fold the delay and the prefetch into one chained task, but that would change when the tip appears relative to the image download. That is a separate decision, so I'll leave it.

On the fragment transactions, I expect the current `.s()` is the state-loss-tolerant commit, since this code can run whenever a message arrives, even mid-lifecycle. I'll write `commitAllowingStateLoss()` explicitly and confirm that matches what was there, because a plain `commit()` could throw after onSaveInstanceState. The badge update keeps passing `MiChatApplication.sessionIndex + 1`, and `BadgeUtil.setCount` stays alongside it.

Other code moves with this. The imports for `bolts.Continuation`, `bolts.Task` and `me.leolin.shortcutbadger.ShortcutBadger` need those libraries on the classpath, so the build file needs a look. The tip dialogs and SpeedDatingTipsAdapter use the same kind of unclear names for adapter hooks, annotations and default-avatar lookups, and their view bindings should be readable too. Those get the same treatment so the renamed helper calls, such as `AppActionHelper.getInstance().getDefaultAvatarRes`, line up across the tip dialog and the adapter.

A test should pin down four things. When a NormalTipViewDialog is already attached under "normal_tips_dialog", a new message calls its `setData` with the new name, text, contact id, image and header, and does not add a second dialog. The Callables run on the main thread. The delayed path waits for the delay and does nothing if the app has gone to the background in the meantime. `updateBadge` passes sessionIndex + 1 to both badge setters.